In the city chooser screen, several methods copy a field or singleton into a throwaway local variable and use it exactly once. This clutters initCityList, onPause and onResume. The cleanup should make them easier to read without changing behavior.

In initCityList, the field locationManager goes into a local lManager only so getCityList().getCities() can be called on it once. In onPause and onResume, LocationDispatcher.getInstance(this) goes into lDispatcher only to call removeListener or addListener with locationListener. None of these locals is reassigned or reused. So I can inline each one and drop the alias. Keeping the locals and just renaming them is the other option, but it still leaves extra indirection that a reader has to trace.

This does not change meaning. Each expression is still evaluated once, in the same order, and at the same point relative to super.onPause() and updateLocatedCity(). That keeps the register-while-resumed contract described in the comments intact. After inlining, the LocationManager import may no longer be used in this file, so I'll check whether anything else refers to that type before removing the import. No new tests are needed. Existing behavior is the thing to hold: the listener is added in onResume and removed in onPause, and the city list is still filled from getCityList().